Emoji packet operations on the emoji main screen are reached through `getVoiceManager()` on `TransferClient`. That accessor name says nothing about emoji. Other screens reach the same features through differently named managers. Emoji work should go through one clearly named emoji entry point, so callers find it easily and stay consistent.

Today the activity lists the user's packets with `TransferClient.getInstance().getVoiceManager().getPackets()`, inside an Rx `map`. The delete handler calls `getVoiceManager().deletePacket(...)` after clearing the download task and the local album. The emoji methods sit behind an accessor whose name has nothing to do with emoji. Meanwhile the shop and record screens call `getEmojiManager()`, so emoji code is split across confusingly named accessors. I'm moving every emoji call onto `getEmojiService()`. I'm not adding yet another alias, because that would keep the scatter going.

In this file only the accessor changes. The null-to-empty-list guard stays, and so does the order of delete-then-refresh. The other callers have to move too: `ChatInputView`, `EmojiSendActivity`, `EmojiPacketActivity`, `EmojiShopActivity` and `EmojiRecordActivity`. The tests that use the old accessors, such as `ChatGroupActivityTest`, need updating as well. A test should check that listing returns the stored packets, or an empty list when there are none. It should also check that deleting a packet removes it from both the service and the adapter.